When an .xls workbook's sheet tabs are ordered differently from how the sheets are stored in the file, asking the reader for a sheet by name returns another sheet's rows. Selecting a sheet by name should give that sheet's data whatever the tab order is.

When a sheet's BOF record arrives, HssfRowFactory takes the sheet's name from `sheetNames.get(actualSheetIndex)`. It compares that name, ignoring case, with `sheetName` to set `inMySheet`. `setMySheetStateToFinished` uses the same lookup. `sheetNames` is probably filled in BoundSheetRecord order, which is tab order. `actualSheetIndex`, though, counts sheets as their BOFs appear in the stream. When the two orders differ, the index points at the wrong name, so the wrong sheet's rows get read. Reordering the name list would mean guessing at the stored offsets. Using `orderedBSRs` instead is cleaner: the BoundSheetRecords sorted by BOF position, probably through POI's `orderByBofPosition`.

Both lookups have to switch together, or the entry check and the "finished" check disagree about which sheet is current. I still need to check that `orderedBSRs` is filled once all BoundSheetRecords are collected and before the first sheet BOF. Its length has to cover every `actualSheetIndex`. A test should write a .xls, swap the sheet tabs without moving the sheet data, and check that reading by name still returns that sheet's items.